The web view client stores the page's security indicator in a field and accessor pair named "progress". In a class that also receives browser callbacks, that name reads like page-loading progress, so anyone reading the error handlers or the tab code can easily mistake what the number means. The page's security-level query already reads from it. Please rename the state so the code says what it holds. Values, when they are set and the tab notification must stay exactly as they are.

Today the client keeps an int `progress`, starting at 0, and exposes it through `getProgress` and `setProgress`. The setter also calls `tab.notifyWebContentReady()` when a tab is attached. The value behaves like a small security scale. When a URL starting with "http" is handled, it becomes 1 if `URLUtils.isHttpsUrl` is true and 0 otherwise. An error on the current page URL sets it to 3. An error on another URL while it is 1 moves it to 2. The branch that calls `webView.stopLoading()` sets it to 3. KWebPage's `getSecurityLevel` returns `getProgress()`, or 0 when the client is null. Nothing here measures load progress. The name is simply misleading, and since the class implements a chrome-client interface it may suggest a link to real progress callbacks.

I'll rename the field and both accessors to securityLevel, and rename the local in the URL handler too so it doesn't echo the old name. I prefer a plain rename over keeping `getProgress` as a deprecated alias, because two names for one value keep the confusion alive. KWebPage's call has to switch to the new getter. I still need to search the rest of the project for other `getProgress`/`setProgress` callers on this class, and check that no superclass or interface expects those names. Tests should pin the 0/1/2/3 transitions and confirm the tab notification still fires on every set.